The super-admin console's "Nueva Empresa" dialog is only a stack of plain text fields: name, phone, a typed plan, user and loan limits, a price and the first admin's details. There is no choice between cloud SaaS and own storage, no way to pick one of the catalog's plans, and no currency selector. A super admin creating a SaaS company has to retype plan limits by hand, and they can drift from the catalog. The dialog should show the full company-creation form, and a SaaS company should take the chosen catalog plan's name, limits and price.

Today the new-company dialog in planCatalogScreen remembers a CompanyFields(null) and renders f.fields(admin = true). That is a Column of OutlinedTextFields, and the admin flag adds the admin name, the admin login (filtered through FieldInputHandler 17) and the password. The confirm button builds an ActionButton around RegisterTenantAction, but it passes 0, 0 and 0L for the plan limits and price. It also passes f.plan into both the SaaS-plan slot and the typed-plan slot. The comment there admits it: the form takes no SaaS plan, so the typed values are used. Nothing lets the user set f.saas, and the currency stays at its "RD$" default.

The fix is to draw the richer creation form, StorageSetupContent, which already exists and already carries the storage-mode cards, the plan list and the admin fields. It needs more state than CompanyFields holds. So I give CompanyFields a currencyMenu flag for the dropdown, a saasPlan string for the chosen catalog plan, and a showPass flag for the password's show/hide button. For the currency choices I add a private CURRENCIES list of pairs, "RD$" and "USD", each with a display label. The pair's first element is stored and the second is shown, which keeps the existing "RD$" default valid. The form also wants the catalog plans, which I read from plansState.value, and the local license list, which I collect from viewModel.licenses.

In the confirm button I look up the chosen plan among the catalog entries (ClosureSummary) by matching its name to f.saasPlan. Its maxUsers and maxLoans, and the price from SubscriptionViewModel.getPricesDefaultsFor, become ActionButton's first three arguments. f.saasPlan now goes into the SaaS-plan slot, and f.plan keeps the typed-plan slot. If no plan is selected, or the name matches nothing, the lookup yields null and the values fall back to 0, as they do today. The own-storage path still relies on the typed plan, users, loans and price, so those fields stay in the call.

I could have kept extending fields() with an admin section, a currency dropdown and radio cards. But that would duplicate a form that already exists with its own labels, hints and input rules. Instead I take the admin branch out of fields() entirely and drop the parameter. The edit dialog only ever used admin = false, so it becomes f.fields() with the same fields it shows now. FieldInputHandler is no longer referenced in this file, so its import goes. StorageSetupContent takes over the admin login's handling through the form's own input handler. The file's header comment should mention that the new company form is now StorageSetupContent.

Other pieces have to exist for the form to render: the label holder with each field's label, placeholder and icon; the ComposeHelpers slots for the input handler, the password toggle and the supporting texts; isChecked; and the storage-mode card body. Those are handled alongside this change. Here I only need the call to pass its arguments in the order StorageSetupContent expects. That order is worth checking carefully, because the states are untyped.

A test should sign in as a super admin and open "Nueva Empresa". It should fill the name and phone, choose "Nube SaaS", pick "Plan Profesional" by its radio, fill the admin's name, a login containing a space, and the password, then press "Crear Empresa". After that it should assert that the stored tenant has planName "Plan Profesional", the catalog's user limit and cloud sync enabled. It should also assert that the admin user belongs to that tenant with role ADMIN, and that the admin's login has been normalised by the form's input rule.